The console's authenticated API under /api has no route for RBAC: there is no way through the console middleware to reach user and group views. Console pages that manage or show users and groups need these views from the RBAC server. They should be served at /api/rbac, next to /jobs and /patching, and should act for the signed-in user.

Today api_routes builds a flat vector of path prefixes and handlers: /inventory, /licensing, /classifier, /classifier-export, /jobs, /patching, then /cm/export, the cached /cm report pattern, and /cm. Nothing under /rbac exists, so a console request there falls through with no handler. The jobs route is the closest model. It is a Java handler, JobRoutes, built from the async http client and service URLs taken from config. I plan to mount a similar handler, RbacViewRoutes, at "/rbac". It takes the "rbac-server" config value, the client, and consumerService, which it probably uses to resolve the caller's token into a subject. The views themselves probably live in the rbac users and groups namespaces.

Order matters because prefixes are matched in order. "/rbac" shares no prefix with the /cm entries, so putting it after /patching is harmless. I'll also update the doc comment to list /rbac. I still need to check where consumerService comes from in this scope and whether "rbac-server" already includes the "/rbac-api" base or needs it appended, the way the orchestrator URL gets "/orchestrator/v1". A test should boot the RBAC HTTP API on a fresh schema with an in-memory directory. It should then check that user and group listings and changes come back with the expected statuses and JSON bodies for a given token.